Two shared static fields in the table logic have names that mislead readers. The short that caches the resolved locale id is called `mode`, and so is its setter in the action utilities. That clashes with the per-entity `mode` used for view types such as 36, 78 and 163. The root entity that the screen paints from, and whose sizes feed the paint setup, is called `pendingAction`, though it has nothing to do with pending actions. I want both fields, and the setter, named for what they actually hold. Behaviour must not change, including the locale tests.

Today `TableLogic.mode` is a short that starts at 0 and serves only as the cache behind `BotStrategy.getLocale`. A value of 0 means "not computed yet". Any other value is returned straight away. Otherwise the method resolves the Force-Locale property and, if needed, the `microedition.locale` system property. It runs the result through `matchKnownValue`, retries once without an "auto-" prefix, and turns 1 into 2 before caching it. `ActionUtil.setMode` writes the cache. It is called with 0 to force a fresh lookup: in BotStrategy's case 163 before the screen is released, in Entity after slot 12 is prepared, and in LanguageTest between cases. `ActionUtil.activate` also writes an arbitrary number through it for mode-36 views.

The trouble is purely naming. Entity has its own `mode` field, and the code and comments keep talking about "mode 36", "mode 78" and "mode-163" views. A reader therefore assumes that `TableLogic.mode` is some global view mode, when it is a locale id. The setter's own comment already has to explain that it "caches the locale id". `TableLogic.pendingAction` has the same problem. The MIDlet builds it at startup as an Entity of type 46 from the screen width, the display height and 0, then installs it as `screen.content`. `Commands.setupPaint` hands it to `setupTables`, and the comment there already calls it "the paint context". Other code reads its bounds and its slot 1 array. Nothing about it is pending.

I am going with a straight rename of the field and setter, not a wrapper or an alias setter beside the old one. Keeping both names would leave the misleading one in use, and nothing outside this code base depends on these statics. I also considered moving the locale cache into BotStrategy, next to `getLocale`. That would change which class owns shared state and touch more call sites than needed, so the field stays in TableLogic. The setter keeps its `(int)` signature and the cast to short, so callers only change the name they call.

Behaviour has to be identical. The "0 means recompute" rule, the 1-becomes-2 rule and the "auto-" retry must keep reading and writing the same single field. In `updateCursor`, the reads of slot 1 of the paint entity, the copy, and the reinstall as `currentScreen.content` must still refer to the same object. `isLeading` likewise reads the same array it does today. The reset orderings stay the same: it comes before `releaseScreen` in case 163, and after the count assignment and before `notifyChild` in Entity.

The rename has to reach every reference. That means BotStrategy, Entity's two sites, Commands' bounds and setupPaint uses, `showOrHold` and its comment in TableLogic, the MIDlet startup, `ActionUtil.activate` and its comment, and LanguageTest. I still need to search the project for any other use of the old names, including reflective or string-based ones, before I call it done.

For tests, LanguageTest already covers the important contract once it uses the renamed setter. For each case it sets Force-Locale and the device locale, clears the cache to 0, and checks `getLocale`. It then removes the property and restores the device locale and the previously cached value in a finally block. Those expectations should pass unchanged. A clean compile confirms that no stale reference to `mode` or `pendingAction` on TableLogic is left.